The walkie-talkie screen leans on Compose runtime internals to draw the rows of its message history. It wraps a row-drawing class in an internal runtime helper with a hard-coded key and casts it to a composable function type. The class itself claims to be a composable function type, which the Compose compiler does not properly support. This fragile path should go. The history list should render each note through an ordinary composable item. The screen should also build cleanly with its experimental Material 3 top bar, so the walkie screen compiles and shows incoming and sent notes reliably.

Right now `WalkieScreen` reads `Walkie.historial` into a snapshot and calls `items` with the size, a key closure and a content argument. That content argument comes from `composableLambdaInstance(802480018, true, …)` around an instance of `WalkieScreenWalkieScreenLambdaInlinedItemsDefaultClosure2x0x4x0x4`, cast to `@Composable LazyItemScope.(Int) -> Unit`. The helper lives in `androidx.compose.runtime.internal`, so it is not public API, and the numeric key is arbitrary. The class implements the composable function type through an overriding `invoke`. The Compose compiler does not handle subclassing composable function types the way a plain lambda is handled, so this setup is brittle at best.

I'm turning that class into a plain class with a `@Composable operator fun invoke(scope, i)` and no supertype. Then the screen passes a normal trailing lambda to `items` that forwards `this` and the index to it. The compiler then generates the composable lambda itself, so both the internal import and the cast go away. I build the row object once from the same `historial` snapshot that the key closure uses, so keys and row content always index the same list. The row code relies on `i` being a valid index of that list. That holds as long as both read the one snapshot and `items` gets `historial.size`.

The screen uses `TopAppBar` and `TopAppBarDefaults`, which are probably still experimental in Material 3. I'm adding `@OptIn(ExperimentalMaterial3Api::class)` on `WalkieScreen` so that doesn't block the build. The `LazyItemScope` import is no longer needed here. A Robolectric test that logs in, opens the screen and waits for another user's name should also check that history rows show up once notes arrive, with each note's text and its alert or voice icon.